The waybill report tests (departure and arrival reports) are hard to read and check too little. Every test repeats the same row-tap, photo-pick and wait steps, and the photo wait only checks that a view became visible. Many checks only ask whether a call happened somewhere, not that it was the right and last one. Some behaviour has no test at all: the arrival screen refusing to submit without a pound photo, the saved gross weight, and the reject-order confirmation after an arrival. The tests should be shorter, assert exact outcomes, and cover those cases.

The test class drives the report flows through the UI. A static `startoff` helper taps a 待出厂 row, opens `StartoffReportActivity`, picks a photo and taps 完成. An `arrival` helper does the same for `ArrivedReportActivity` but stops before submitting. A `trackedWaybill` helper scans all started services for `LocationService`, and a local `pound` helper walks the `pounds` array for the last entry of a type. The success test for departure, though, does its own tapping and picking instead of using `startoff`, so the same four lines appear again and again. After each pick the tests wait until `iv_poundphoto` or `iv_signforphoto` is shown. That only proves the view turned visible, not that the picked image landed in it.

I want one small helper that takes a home screen, a status page, a waybill number and the expected activity class and returns the opened report screen. A second helper taps an upload button, answers the picker, and waits until the target image view has really loaded. Submitting stays an explicit `tap` of `tv_done` in each test, so failures and successes read clearly at the call site. I prefer this to keeping `startoff` and `arrival`, because they bundle different amounts of work, hide the submit step, and suit neither failure test. The pound URL and waybill status lookups probably belong in the shared flow class, since the new pound/exception test needs the same pound URL lookup. Whether those helpers already exist there, and exactly what the loaded check tests, still needs a look. The failure message and the `auth(...)` string move to constants at the top, and the view-pager lookup gets a tiny helper.

The assertions should get sharper. For departure, I check `realGoodsWeight` on the waybill rather than digging into the last pound. I compare the JPEG magic as one two-byte value. The last two `LocationOpenApi` calls must equal exactly auth then start. The first service started after `clearStartedServices` must be `LocationService` carrying the right `waybill_info`. That replaces the scan, but it also assumes nothing else starts a service first. For arrival, I read the unload pound at index 1 and compare type, tare, gross and shipping weight as one string, so `grossLoadingWeight` is now covered. That index assumes the seeded waybill has the load pound first and the new one second, which I should confirm against the seed. The `subList` on the call log assumes at least two calls. Both flows auth then start or stop, so that holds.

In the departure failure test, after the fourth tap I wait for the success screen instead of polling the status. Only then do I assert 600, which is more deterministic. The old `assertFalse(screen.isFinishing())` goes. The status staying at 550 is the real evidence that the failed submits did nothing. In the repeat loop, I still clear the call log per waybill and assert it stays empty.

For the arrival failure test, the screen now opens without a photo. So after the weight checks pass, tapping 完成 must toast "请上传磅单照片" before I pick one. The expected restart/stop sequence becomes a shared suffix with the restart note swapped in. It must stay equal to the exact list.

Finally, I keep the last success screen from the loop. That is YD202605040003, which shows 暂不接单 and 继续接单. I tap `tv_reject`, wait for the latest `ShadowDialog` to be showing, and assert it asks "请确认，是否要拒接此单？". Import cleanup follows: gson array/element and `View` go, and `ShadowDialog` comes in.